The click listeners that toggle inline editing in the edit-product screen and similar screens compare and set view visibility using bare integers: 0, 8, and `== 0` or `!= 0` checks. Readers have to remember which number means visible or gone, and some comments exist only to translate those numbers. The code should state visibility by its named meaning, with no change in behaviour. That makes the toggle logic readable at a glance and removes a class of easy mistakes.

In EditProductClickListener2, both the title branch and the weight branch decide between opening the editor and committing by checking `getVisibility() == 0` on the input, through `binding.inputThree` and `binding.inputSix`. When opening the editor, they call `setVisibility(0)` on the input. The title branch also calls `setVisibility(8)` on the read-only `textNine` view, and a nearby comment spells out "GONE (8)" and "VISIBLE (0)" to explain it. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. But the meaning lives only in comments, and the comments can drift from the code.

I'm replacing each literal with the matching `View` constant. Because the constants are compile-time ints with the same values, the generated behaviour is identical. The negated equality stays as it is, so INVISIBLE and GONE are both still treated as "not editing." I'm also trimming the comment so it no longer carries the numbers. The class already implements `View.OnClickListener`, so `View` is in scope and no import change should be needed. Other listeners follow the same pattern. ClickHandler, AddProductClickListener, DeleteWeightClickListener, ToggleInputClickListener, EditProductClickListener and StatusListUpdateJob all get the same treatment, along with the comments that only existed to decode 0 and 8.

I'm not restructuring the `!(x == VISIBLE)` forms into `!=`, and I'm not extracting a helper. Keeping this change purely mechanical makes it easy to verify. Tests should confirm behaviour is unchanged. A click with the title input hidden shows the input, hides the title view and sets the tick icon. A click with it visible goes through to showTitleSummary. The weight toggle should behave the same way, with the INVISIBLE case also opening the editor.